The recommend tab on the home screen goes wrong when its data is refreshed or comes back malformed. Sections whose sort was set in an earlier response can reappear after the server drops them, and the activity or new-year activity blocks stay open after a response that no longer includes them. If a section has a non-numeric sort, or an activity section arrives without a banner section, the rebuild quietly stops. The user is left with a stale or blank list and no message. Each refresh should reflect only the current response, and a failed rebuild should show the error state.

Right now the rebuild method creates `typeOrder` once and then keeps it. It clears `adapterList` on every call but leaves `typeOrder` alone, so keys from an earlier response stay in the map. A section the server has since removed or set to "0" still gets laid out. The flags `activityOpen` and `newYearActiveOpen` have the same kind of problem. They are only assigned inside the branch that runs when `activityDict` is present with a non-blank, non-zero sort. Otherwise they keep whatever value the last response gave them, and case 9 keeps adding activity adapters.

Case 9 also reads `bannerDict.bannerDTOList` for both `dodingsAdapter` and `dodingsAdapter2` without a null check. The rest of the method treats `bannerDict` as optional. A response with activities but no banner dict therefore throws. So does a non-numeric sort, through `Integer.parseInt`. Either way the empty catch swallows the exception. `adapterList` is then half-filled, `recyclerView.setAdapter` is never reached, and the user gets no feedback.

I want to clear `typeOrder` next to `adapterList` and keep the lazy creation as it is. I could allocate a fresh TreeMap on every call instead, but clearing is enough and keeps the comparator in one place. The two activity flags get reset to false just before the `activityDict` check, so they only come on when this response turns them on. The banner calls are guarded with `bannerDict != null`, and the rest of the activity adapter setup still runs without banners. In the catch, I print the stack trace, clear `adapterList` so nothing partial is left for later, and call `showError()`. I'm assuming `showError()` is the fragment's existing error-view helper and is safe to call from this path, but that still needs a look. I'm also keeping the abort-on-bad-sort behaviour instead of skipping only the bad section. The comment is updated to say the error view appears.

Tests should check these cases. After two responses where the second drops a section, only the remaining sections are laid out. When activities are open and then a response comes without `activityDict`, the activity adapters are gone. An activity section with a null `bannerDict` still renders. A non-numeric sort ends up in the error view with an empty `adapterList`.